The comments on the invoice-email sync loop and its reply handling claim the loop ends only because a successful reply deletes the email row. Read literally, any failed send would loop forever, which misleads maintainers. The comments should describe the real behaviour, where a failed row simply waits for the next pass, without changing any runtime logic.

In the MSG_TYPE_INVOICE_EMAIL branch, a while(true) loop keeps calling QueryDatabase.getInstance().getInvoiceEmailRequest() and exits when it returns null; there is no cursor. In parsingData, when the reply's "Status" is true, the code takes the top-level "InvoiceId" and calls syncDeleteJobInvoiceEmailRaw. Both comments say the loop ends only through that deletion. If that were true, a reply with Status false would hand back the same row forever and the loop would never end. My understanding is that getInvoiceEmailRequest gives out each queued row once per pass, so a failed row is just picked up in the next pass. I still need to confirm this in QueryDatabase before I rewrite the comments.

I am changing only the comments, not adding a cursor or a retry counter. The loop already ends correctly, and changing the code would add risk for no behaviour gain. Edge cases the new wording must cover: a Status false reply, and a missing InvoiceId, where optString returns an empty string and probably nothing gets deleted. In both cases the row stays queued for the next pass.

A test should pin down three things. A failed reply must not hang the loop. The failed row must still be there afterwards. A successful reply must remove the row for its InvoiceId.